The login button test called stylesPerProvider fails whenever a provider's label wording changes, even though the button's styling is still correct. It should check only what each provider's style controls, its text colour and background colour, so that copy edits don't break it.

Right now stylesPerProvider builds three buttons with styled(0, true), styled(1, false) and styled(7, true). For each one it asserts the exact English label ("Log in", "Continue", "Sign in with Google") alongside the colours. Those labels are user-facing copy, and a rewording or a change in locale breaks the test with nothing wrong in styling. One option is to compare against the string resource for each provider instead of a literal. But the label isn't styling at all, so that would only move the coupling elsewhere. I'd rather drop the text checks here. Whether labels are covered by another test still needs a look.

I keep the colour assertions unchanged. Micromax gets white text and gallery_login_micromax as background. Yu gets gallery_login_yu as background, and its text colour stays unchecked as it is now. Google gets black_54 text and gallery_login_google as background. Afterwards the test should still pin the background for all three providers and the text colour where it is asserted today.